When a searched place comes back without a known address, converting it into our own address record goes wrong instead of simply leaving the address empty. A place with no address should still convert cleanly, keeping its position and carrying no address, so search and saving keep working for such results.

S.placeToAddress turns a Place into our address model, and its address field is filled from the place's address text. A Place can carry a null CharSequence for its address. The helper probably reads that value without checking it first, for example by calling toString on it. That would either throw or store the literal text "null" where there should be nothing. The fix belongs in the helper itself: pass null through as null rather than converting it. I do not want to substitute an empty string or a placeholder. Callers can already tell a missing address from a real one by checking for null, and a made-up value would hide that. I still need to check how the callers that display the result handle a null address.

In the existing search test in SearchSaveTest, right after checking the camera and the marker at EIFFEL, I add a case for a place with no address. I build a Place through ReflectionHelpers.callConstructor, using its LatLng and CharSequence constructor with EIFFEL and a null address. Then I assert that placeToAddress returns a record whose address is null. That pins down both outcomes: the call must not throw, and no "null" text may appear.